The tab listeners in TabSelectionListener work with an unclear type, com.google.android.material.tabs.a, and read its cryptic field c to get the tab position. This makes the class hard to read and tied to names that mean nothing to anyone maintaining it. The tab handlers should be written against the public Material TabLayout tab API, so the code says plainly which tab was picked and which page it selects. Behaviour must stay exactly as it is: selecting a tab moves the ViewPager or ViewPager2 to that tab's position, and unselect and reselect do nothing.

Right now every handler in TabSelectionListener takes a com.google.android.material.tabs.a. onTabSelected reads tab.c as the position. It switches on this.type: type 0 casts the pager to ViewPager and calls setCurrentItem. Every other type casts it to ViewPager2 and calls setCurrentItem with smooth scrolling set to true. The private handleTab* helpers and onTabUnselected/onTabReselected are empty apart from reading type. Nothing is broken, but the names hide what the code does.

I plan to import TabLayout and use TabLayout.Tab as the parameter type everywhere, with tab.getPosition() in place of tab.c. That keeps the meaning and makes it readable. I'm not adding a wrapper or helper, because the public Tab API already says what I need. The signatures have to match TabSelectionHandler, so that interface probably needs the same parameter change. So do the other implementers that use the same type: HomeTabSelectedListener, TabStyleListener, and the onConfigureTab callback, which would use setText. Callers that use g(i), b() and f probably move to getTabAt, select() and view. I'll go through each one.

I'm keeping the type-based cast as it is. A type that doesn't match the pager class still throws ClassCastException, and I'm not fixing that here. The null-tab behaviour elsewhere has to stay the same too, such as the 0 fallback in HomeTabSelectedListener. A test should check three things. Selecting tab n with type 0 sets the ViewPager to n. With another type, the ViewPager2 is set to n with smooth scroll. Unselect and reselect leave the pager untouched. The files that also change need compiling and checking, since mechanical renames there are easy to get wrong.